Tests that drive the game through the Go bridge each have to reset static state by hand, such as clearing `LuaJ.received` or nulling `Rummy.instance`. Statics outlive a test under Robolectric, so any class that forgets the reset sees a previous test's messages or a leftover game. Every test should start clean without asking for it.

In this payments test, a `@Before` method called `clear` empties `LuaJ.received` so that messages recorded by an earlier test do not leak into the Razorpay and Paytm assertions. `GoBridgeTest` does the same before calling `GameHost.launch()`. `PhotoTest` and `PushAttributionTest` also null `Rummy.instance` before and after each test, because a Rummy left behind would make the next launch restart the app. The cause is the same in every class: the JVM keeps statics across Robolectric tests, and each class patches around that on its own.

I want that reset to live in one shared place that runs for every test, probably the test lifecycle or the launch path, so no class can forget it. The per-class hooks then go, and with them this file's `clear` method and its `org.junit.Before` import. `PhotoTest` still clears `LuaJ.received` after launching, which probably drops only what launch itself sends, so that call stays. Tests should pin down that bridge messages and a previous Rummy never carry over between tests, whatever order they run in.